The cart countdown timer misbehaves. When the cart detail loads more than once, the countdown seems to run faster. When the remaining time is zero or negative on arrival, the timer never reaches the exact stop point, so expired items are never removed from the cart. The timer should tick once per second, stop at zero, and always clear expired items.

When the cart detail arrives, the code works out minutes and seconds from getEndTime minus getSysTime and posts an ACTION_COUNT_DOWN message to mHandler. It does not clear messages that are already pending. If the detail loads again, for example after a refresh, a second chain of countdown messages starts next to the first. The display then probably steps down more than once per second. So before obtaining the new message I remove any pending ACTION_COUNT_DOWN. That keeps a single chain and is simpler than tracking a flag.

The handler stops only when m and s are both exactly 0. If the end time is already past, m and s start at or below zero, since Java integer division truncates toward zero, and the equality test never fires. The timer then keeps going and deteleProductFromCart is never called. I am changing the test to m <= 0 && s <= 0 and clamping both values to 0, so anything shown reads 0 and not a negative number. The else branch, which probably rolls s over into m, still needs a look for the case where m is negative but s is positive.

A test should check three things. Loading the detail twice gives one tick per second. An end time already in the past triggers the delete at once. A normal countdown still stops at zero.